RechargeTest reaches the current navigation page by casting the fragment in nav_host_fragment_content_main to NavHostFragment, which drags in an import it does not otherwise need. The cast adds nothing to the lookup. The test suite is being tidied, and this lookup should be as lean as the others without changing what the test checks.

In the setup helper, after clicking the tile and waiting for the spinner's adapter, the code finds the fragment in nav_host_fragment_content_main, casts it with as NavHostFragment, and takes childFragmentManager.primaryNavigationFragment's view. childFragmentManager belongs to every Fragment, so the cast does no work. It only narrows the type, and it is the sole reason NavHostFragment is imported. I'll drop the cast and the import and replace them with a non-null assertion on findFragmentById. That keeps the same fail-fast behaviour as before if the container is empty. A missing fragment still throws at this point, now as a NullPointerException rather than from the cast.

One small thing is lost: a non-NavHostFragment in that slot would no longer fail at the cast. In practice it would fail on primaryNavigationFragment!! anyway, so nothing real is lost. The related test files get similar cosmetic cleanups in the same pass, such as clearer variable names and Context.MODE_PRIVATE in place of a raw 0. No new test is needed. The existing recharge tests have to keep passing unchanged, which shows the page lookup still resolves to the same view.